The customer-satisfaction rating prompt re-asks users far too often in release builds: only 1 and 2 days after an earlier interaction, while debug builds get the long 7- and 90-day gaps. Production users should get the long periods, and debug builds the short ones for quick testing.

In CSIUtilsKt, shortPeriod and longPeriod are set once at class load from BuildFlagsKt.getDEBUG(). Today the ternaries are backwards. Debug yields 7 and 90, and non-debug yields 1 and 2. So the short values meant for testing ship to real users, and developers wait weeks to see the sheet again. The fix is to swap each ternary so debug gives 1 and 2 and release gives 7 and 90. The doc comments on both fields need the same correction, since they describe the current inverted behaviour. Because the values are fixed at class load, flipping the flag at runtime still won't change them. I keep that rule.

The test should use the 90-day re-ask period. If a submit time three days in the past is stored, requestSubmit must leave showCSISheet false. Under the old release values that sheet would probably have been shown again.